In FansListActivity, the Handler field that carries the network results back to the UI is named messageHandler. Other activities in the project probably use a plain handler name for the same role, so this one stands out and is harder to search for or compare. Please rename it so the naming is consistent. Every place that posts to it, and the comments that describe the 1003/1004 flow, should refer to the new name. The field's creation, the message codes and the paging behaviour must stay exactly as they are.

The activity keeps a private Handler created when the activity is constructed, currently called messageHandler. loadFans posts 1003 to it after appending tempList to fanList. It posts 1004 when the response takes the failure branch and when onError fires. The handler's handleMessage then does the UI work, including moving page back on failure, as the comment in onLoadMore describes. The behaviour is fine. The only issue is the name, which I want to change to handler so it matches the convention I expect to find elsewhere.

This is a pure rename. I'll change the field declaration and the three sendEmptyMessage call sites in loadFans: the success case, the failure case and onError. I'll also update the two comments that mention the name: the Javadoc on loadFans and the note in onLoadMore about rolling page back. I'm leaving the codes 1003/1004, the anonymous Handler subclass and its comment about the constructing thread alone. Before renaming, I still need to check that BaseActivity doesn't already declare a field or method named handler. If it does, the new field would shadow it and the sendEmptyMessage calls would become confusing. I also need to confirm nothing else in the file still refers to messageHandler.

No new logic means no new test target. Any existing check should still see that a successful page appends and refreshes the list, and that a failed request leaves page where it was before onLoadMore advanced it. A clean compile is the main confirmation that no reference was missed.